In the report frame, the two date fields are meant to start typing at the beginning of the date on the first key after they gain focus. Right now this is done by synthesizing OS-level key events: a HOME press, then the same key again. That is fragile. It can fail on systems where synthetic input isn't allowed, it can send keys to whatever window has focus, and it replays keys such as Enter. I want the first keystroke after focus to start at the beginning of the date text, without faking any input.

The handlers prviDatumKeyPressed and drugiDatumKeyPressed both check a per-field flag (prviPrviDatum or prviDrugiDatum). The matching focus-gained handler resets that flag to zero. While it is zero, the key-pressed handler creates a java.awt.Robot, presses and releases VK_HOME, then presses and releases evt.getKeyCode(), and sets the flag to 1. If Robot construction throws AWTException, the error is logged and the flag stays 0. That means every later key press retries and fails again. The Robot events go into the platform input queue, not to the component. They land wherever focus happens to be when they are processed, and they come after the original event, which is itself still delivered. The comment on prviDatumKeyReleased says focus moves on release precisely because the Enter that Robot may replay could otherwise skip a field. The whole design works around its own side effects.

All that is wanted is for the caret to be at position 0 before the first keystroke is handled. The event's source is the text field, so I can cast evt.getComponent() to JTextComponent and call setCaretPosition(0) directly in keyPressed. Key listeners run before the text component's key bindings process the same event, so the character or action that follows runs with the caret already at the start. There is no replay, so the original key is handled exactly once. I then set the flag to 1 unconditionally, since nothing can fail. That also fixes the stuck-at-zero behavior on AWTException.

I considered using a focus listener to set the caret on focus gain instead of on the first key. That would change behavior for mouse clicks into the field, where the user picks a caret position on purpose. The current contract is "first key after focus", so I keep the flag and the key-pressed hook. I also considered dispatching a synthetic HOME KeyEvent to the component. That still fakes input, and it depends on the field's key bindings, whereas setCaretPosition states the intent directly.

Casting to JTextComponent assumes these listeners are only attached to text components. The fields are presumably text fields or formatted fields, since HOME was meaningful for them, but the generated component declarations still need a look to confirm. If the field is a JFormattedTextField, moving the caret doesn't commit or revert the value, so that is fine. Position 0 is always valid, even when the text is empty. Non-character keys like Tab or arrows also consume the one-time move, which matches the old behavior.

Robot and AWTException imports become unused, and JTextComponent needs importing. Logger and Level might still be used elsewhere in the file, so I'll check before touching them. The Javadoc on the focus-gained, key-pressed and key-released handlers talks about HOME replay and Robot. I'll rewrite it to describe the caret move and to say simply that Enter moves on to the end date on key release.

A test should create the field with text and the caret at the end, fire focus gained, and dispatch a KEY_PRESSED/KEY_TYPED pair for a digit. The digit should then appear at index 0. A second key typed in the same focus should insert after it, not at 0. Losing and regaining focus should re-arm the move. Enter in the first date field should still move focus to drugiDatum exactly once.